When a category refresh falls back to the default content, the content is wrapped through an unclearly named helper, `a1.a_2`. The same helper is used at other refresh and list call sites. The Compose content should be built through the standard Compose runtime wrapper instead, so the code is readable and consistent. What gets rendered must not change.

In `NetworkRefreshAction`, the branch that does not hand off to `pageListener.onRefreshRequested()` first calls `view.resetContent()`. It then passes `mainView.setContent` the result of `a1.a_2(-44418984, DefaultCategoryContent(view), true)`, and after that sets `loadingState` back to false. The helper's name says nothing about what it does. Its arguments appear to be a group key, the composable body and a tracking flag. Compose's `composableLambdaInstance` does the same job with the order key, tracked flag, then block.

I'll switch to that function and reorder the arguments carefully. The key stays -44418984, `true` goes into the tracked slot, and `DefaultCategoryContent(view)` becomes the block. That keeps the group identity and recomposition behaviour intact. I still need to check that the block's signature matches what the runtime function expects.

The same pattern appears in `RefreshToggleAction` and in `LazyListContent` (key 1640482166), and other sites probably use it too. All of them should move together so `a1.a_2` can eventually go. A test should check that this branch still shows the default category content and that loading ends false.